In PayOrderDetailCartActivity, the step that computes the auto-rounded real payment value stores the rounded result in a throwaway local before assigning it to autorealvalue. This makes the code wordier than it needs to be. It should read more directly, with the same rounding result, so the pay-order total logic stays easy to follow.

Right now the code rounds the BigDecimal `one` to two places with ROUND_HALF_UP, keeps that in a local `bg`, and then assigns `bg.doubleValue()` to `autorealvalue`. As far as the hunk goes, `bg` is used for nothing else, so it only adds a line and a name. Folding the setScale and doubleValue calls into one expression assigned straight to `autorealvalue` gives the same result: the same scale, the same rounding mode, and the same double. The nearby comments about "99.995" becoming 100.00 still describe it correctly.

I keep the deprecated ROUND_HALF_UP constant and don't swap it for RoundingMode.HALF_UP. That is a separate cleanup, and this edit shouldn't risk any change in behaviour. I still need to check that `bg` isn't read further down in the same block. If it is, I can't inline it. A test should confirm that rounded totals like 99.995 still come out as 100.00.